The preference helpers in AlarmReceiver pass a bare 0 as the SharedPreferences mode, with a comment explaining it. We want the named Android constants used instead of magic numbers and strings, here and across the payment code, so readers don't have to decode them.

Right now getIntegerForKey and getStringForKey in AlarmReceiver both open "Cocos2dxPrefsFile" with a literal 0 as the mode. One of them carries a comment saying mode 0 is MODE_PRIVATE; the other has no comment at all. The behaviour is correct, but the meaning depends on the reader knowing the constant's value. Swapping in Context.MODE_PRIVATE removes the need for the comment, so I drop it. Nothing changes at runtime, because the value is the same, and the file name, keys and defaults stay as they are.

The same cleanup applies in the payment strategy classes. There, getSharedPreferences("paysdk", 0) becomes Context.MODE_PRIVATE and getSystemService("phone") becomes Context.TELEPHONY_SERVICE. Those files need an android.content.Context import where they lack one. The matching "mode 0 is private" remark in AmxPaymentStrategy goes, and the explanation of the MSISDN cache stays. There is no new behaviour to test, so a build is enough to confirm the imports resolve.